On the sole-exchange screen, toggling the agreement checkbox can enable the exchange button even when the entered count fails its validation condition, because any non-empty text is treated as valid. Toggling the checkbox should respect the same validity result the count input last reported, so an invalid count never gets enabled just by checking the box.

Today, changeSuccess receives a success flag from the count input's change listener and computes agreed as success combined with agreeCheck.isChecked, then applies the above-50000 rule. The checkbox listener, however, calls changeSuccess with its own guess at validity: whether countInput's text has a length greater than zero. So a value the ConditionEditTextView condition rejects, but which isn't empty, becomes "valid" as soon as the user toggles the box. The two paths disagree about what valid means.

Rather than re-deriving validity in the checkbox listener, for instance by re-running the input's condition there, I'll remember the last success value in a field, countValid, set at the top of changeSuccess, and have the checkbox pass that back in. This keeps a single source of truth, the input's own listener. The field defaults to false, so checking the box before any input leaves the button disabled. Because changeSuccess stores whatever it receives, the checkbox path just writes back the same value. The comment above the listener needs updating to match. A test should enter a non-empty but invalid count, toggle the checkbox, and confirm the button stays disabled; a valid count within the limit should still enable it.